The test for custom project properties does not check custom properties at all. It only fires a "CustomPropertyUpdate" event and checks the event's name. It should show that custom properties on a project are stored under a prefix in the full property set, and that they can be read back without that prefix.

Today customPropertyUpdateOfSavedProjectSettingsHasItsEventSource fires "CustomPropertyUpdate" through runtime.getEventBroker() with an empty Properties and asserts only that the returned event has that name. The name says it is about saved project settings, but the test never touches a project. It would pass even if custom properties were lost or stored under the wrong key. The behaviour worth pinning is how setCustomProperties maps keys into the project's own properties.

I'll replace it with a test that works on a real project. It creates one through the TESTER client workspace and sets an "owner" custom property. It then asserts that getAllProperties exposes it as "com.sap.custom.owner" and that getCustomProperties returns it under the bare "owner" key. Checking both views catches a missing prefix as well as a failure to strip it. I'm dropping the event-name check; if the event still matters, it probably needs its own meaningful test.